The composable lambda in MomentViewLambda builds its content object from a type whose name does not say what it does. That object actually holds text-field layout concerns (text state, styles, insets, scroll position, density). The type should carry a name that reflects that role, so readers and callers of this composition path understand it.

Inside the shouldExecute branch, MomentViewLambda builds a MomentContent from textState, styles, insets, scope, callbackSource, gestures, scrollPosition, density, brush and this.changed. It then reads the composite key hash and the current locals, and materializes an EmptyModifier. Several of those arguments are text-field layout inputs, and the class name hides that. I am giving the type a name that matches its role, TextFieldLayoutPolicy. I keep the constructor signature and argument order unchanged, so the composition logic and the group alignment that skipToGroupEnd depends on do not change.

A rename is better than wrapping or subclassing the old type, because it leaves one name and no duplicate. The class declaration and every other file that refers to MomentContent have to move with it, and reflective or string-based lookups of the name still need a look. A test only needs to confirm that compilation succeeds and that recomposition behaves as before, including the branch where shouldExecute returns false.